PresetValueCollector and many sibling lambdas and collectors still refer to Unit through the z4 package. The rest of the codebase is standardising on kotlin.Unit. These classes should use kotlin.Unit so that their Unit references are consistent across the project and resolve to the one type everything else uses.

PresetValueCollector is a suspend lambda. Its invoke builds a frame through n and calls invokeSuspend, passing z4.Unit.INSTANCE. invokeSuspend stores the emitted SingleKey into stateHolder and returns z4.Unit.INSTANCE. The class's behaviour is fine. The problem is only that it names Unit through the z4 package while the project is moving to kotlin.Unit. One of the StartupEventDispatcher variants already declares its local as kotlin.Unit but fills it from z4.Unit.INSTANCE, which shows the mix is half-finished.

I'll switch both fully qualified references to kotlin.Unit.INSTANCE and leave the logic alone. I'm qualifying inline rather than adding an import to match how this file already writes it. The same swap is needed in the other collectors and Function classes: some spell it inline, others import z4.Unit and need the import changed. After that, a search for any remaining z4.Unit should come up empty. A test should pin down that invoke still sets the state holder to the emitted key and returns kotlin.Unit.INSTANCE.